The prefilled-database open helper factory is typed against a local open-helper interface, not the androidx SupportSQLiteOpenHelper API. Because of that it cannot be handed to Room or other androidx code that expects a SupportSQLiteOpenHelper.Factory. I want it to be a drop-in androidx factory that wraps another androidx factory, so a prefilled database can be copied into place on first open.

Today PrefilledOpenHelperFactory implements DatabaseOpenHelper.Factory. It stores its delegate as that type, and its create method takes a DatabaseOpenHelper.Configuration and returns a DatabaseOpenHelper. It reads configuration.context and, per its doc comment, takes the version from the configuration's callback, while the database name and copy source are shared across calls. None of this fits the androidx contract. I am retyping the interface, the delegateFactory field, the constructor parameter and the create signature to SupportSQLiteOpenHelper.Factory, SupportSQLiteOpenHelper and SupportSQLiteOpenHelper.Configuration. An adapter that bridges the local interface to the androidx one would leave two parallel abstractions in place, so I am not doing that.

The object create builds must now implement SupportSQLiteOpenHelper itself. The accompanying helper does this: it copies the asset, file or stream into a temporary file, then renames it over the target, and only when no database file exists yet. Everything else it delegates. Any callers that construct this factory need to pass an androidx delegate factory, and those call sites still need a look. A test should check that the factory is accepted where SupportSQLiteOpenHelper.Factory is expected. It should also check that the first getWritableDatabase on a missing file copies the prefilled content, and that an existing file is left untouched.